The hex view panel is held in a global field named `netPanel`. The name suggests it belongs to the network loader, but it is the shared hex view tab. Code that switches to the hex tab reads wrong and is easy to confuse with the network panels. Rename the field so it says what it is.

In this file the action handler checks that a hex file is selected, calls `loadHexFile` on it, and then calls `Global.dialogParent.showTab(Global.netPanel)`. The comment says it switches to "the netPanel tab". That panel is the one added to the tabbed pane under the "main.tabs.hex" label. It is also the pane's change listener and the target of SHOW_HEX, so it is the hex view. The name `netPanel` misleads, especially next to `netFileListPanel` and `terminalB`, which really are network-only. I am renaming the static field in `Global` to `hexPanel` rather than renaming the `NetPanel` class. The field name is what callers read, and keeping the class keeps the change small.

Every reference has to move together, or the build breaks. That covers the field declaration and its construction in `Global`, the tab setup, change listener, SHOW_HEX and terminal reattach index in the main frame, `MilerexPanel`'s `showPanel` call, this handler and its comment, and the `MainFrameTest` lookups. Behaviour should not change. The existing test should still pass once it points at `hexPanel`: after showing a hex file, `hexPanel` is the selected tab and its table holds the file's rows.